The liquid distribution pipe screen hard-codes its layout and fluid meanings as bare numbers. The filter grid assumes nine slots per direction, and the fluid filter types are compared against 0, 1 and 2. These same numbers are defined elsewhere, by the menu and by the fluid pipe block entity. If either definition ever changes, the screen quietly drifts out of sync: it draws the wrong grid, sends wrong slot indices to the server, or shows the wrong icon. I want the screen to take these values from their authoritative definitions, so that client and server always agree.

Right now the screen's render loop walks each entry in LiquidDistributionPipeMenu.DIRECTIONS and then iterates slots 0 through 8, because the upper bound is a literal 9. For each slot it reads pipe.getDistributionFilter(direction, slot). A value of 1 draws a water bucket, 2 draws a lava bucket, and any non-zero value gets a tooltip while the mouse is over the slot that reads "Water" when the value is 1 and "Lava" otherwise. mouseClicked computes the grid width as SLOT_SIZE * 9 and builds a row-major index as row * 9 + column. A right click adds LiquidDistributionPipeMenu.CLEAR_BUTTON_OFFSET to that index. The row count already comes from the menu's DIRECTIONS array; only the column count and the fluid codes are duplicated as literals.

The risk is coupling. The menu on the server side decodes a button id back into a direction and a slot. That decoding must use the same per-direction count the screen uses to encode it. If the two diverge, a click lands on the wrong filter, and there is no error. The fluid codes belong to FluidPipeBlockEntity in the same way. The screen should read them from there instead of restating what 1 and 2 mean.

So I'll refer to LiquidDistributionPipeMenu.FILTERS_PER_DIRECTION in the render loop, in the grid width and in the index multiplier. I'll compare filterType against FluidPipeBlockEntity.FLUID_EMPTY, FLUID_WATER and FLUID_LAVA. I could add private constants local to the screen, but that would still leave two sources of truth. Pointing at the menu and the block entity is what actually ties client and server together. The menu needs the per-direction constant with the value 9, and the block entity needs the three fluid constants with their existing values. I should check that both exist, or add them. The same cleanup is worth doing in the sibling screens and renderers: the diamond pipe grid, the wooden pipe's six slots and its clear offset, and the fluid tank renderer, render state and item visuals with their fluid-type literals.

Behaviour should not change as long as the constants keep today's values. One quirk remains: any non-empty type other than water is labelled "Lava", including unknown values. It can only draw a bucket for the two known types, though. I'm not changing that here. The half-open bounds check and its agreement with isInside also stay as they are.

A test should pin down the round trip. Take the index the screen produces for a given row and column, with and without the right-click offset. Decode it with the menu's logic. It should give back the same direction and slot, including at the last column and the last row. Another check should assert that the fluid constants keep the values the stored data relies on, 0 for empty, 1 for water and 2 for lava. That way existing saved filters still map to the right fluid.